When the chat page sits on the main screen as a home tab, it is not treated like the other home tabs, so its title bar does not follow the tab's module configuration. It should behave as a proper home tab, while keeping its two pages.

ChatFragment currently extends the plain BaseFragment. It shows contacts and conversations in two pages under a title bar. When type is 1 it is the home tab. When type is 2 it is opened on its own by ChatHomeActivity with a title it was given. Other tabs, such as the classified-info home, extend BaseHomeFragment. Through initTopBar(Module) they receive the tab's module and apply it to their title bar. Because chat does not share that base type, the main screen probably cannot hand it the module. I am switching the superclass instead of adding a one-off hook, so every home tab goes through the same entry point.

The new base expects getLayoutId, init and initTopBar. ChatFragment probably has to supply initTopBar now, and I still need to check that the hooks it relies on from BaseFragment exist under the new base. The type-2 case needs care: when the page is opened on its own, applying a module should not overwrite the title the activity passed in. This is worth a look wherever the module is delivered. A test should check three things. As a home tab, the title bar reflects the module. When opened standalone, it keeps the given title. The pager still shows both pages in either mode.